Logging across the app goes through several unrelated facades: a `logging.Logger`, a `logging.Logger2`, a `B8.Logger`, an `app.logging.Logger`, and a `getLogger`/`forTag` variant. Tags, output and filtering behave inconsistently depending on which one a class picked. The map view model and its sound and icon helpers should log through the app's single tagged logging facade under `com.lanlalix.navigator.utils`, like the rest of the code base is moving to. Tags, levels and messages must stay exactly as they are so existing log filters keep working.

`MapViewModel` logs through `logging.Logger.tag("MapVM")` in a few places. It logs an info line in the constructor and a debug line when `playSound` starts. When a marker has no tag it logs a warning and aborts. It logs two warnings with the exception when starting the car or house `MediaPlayer` fails, one for `IllegalStateException` and one for any other exception. `onCleared` logs a debug line before it removes the theme observer. Another class that logs under the same "MapVM" tag uses a different facade, `Logger2`, for the sound-set swap. So one logical component writes through two loggers.

I'm switching `MapViewModel` to `LogTree`, which already has the same `tag(...)` call followed by `i`, `d` and `w`, including the `w(throwable, format, args)` form. That makes each call a drop-in replacement. Only the receiver changes. Tag strings, levels, format strings and arguments all stay as they are. Keeping "MapVM" everywhere matters because logcat filters depend on it. Wrapping the old loggers or adding an adapter would keep both facades alive, which defeats the point.

The same swap has to happen wherever these facades are used: the observer dispatcher's MapVM case, `MapSoundSet`, `MapIconSet`, and the address, login, start-page and redirection classes. `RedirectionRepository` uses `getLogger(...)` and moves to `tag(...)`. `GeneralDepositBaseFragment` still declares its local as `Logger` and calls `debug`, so that one still needs a look to make sure the type lines up. Behaviour itself doesn't change. A quick check that a tag-less marker still produces the "marker is invalid" warning under "MapVM" and returns early is enough.